The main map screen misbehaves in two cases. If the camera is asked to fit a list holding a single coordinate, such as one typed point, it fails, because Mapbox cannot build bounds from one point. A project that is already open at startup can also be handled before the map's drawing helpers exist. Both cases should work: one point re-centres the map, and the opened project loads properly.

The list overload of animateCamera in MapMainActivity always builds a LatLngBounds from every point and animates to it with 100 px of padding. Its comment already says Mapbox needs at least two points, yet nothing enforces that, so a caller passing one typed coordinate hits the builder's failure. I could make every caller check the size, but a single guard inside the overload is simpler and covers them all. When the list has exactly one element, it delegates to the single-LatLng animateCamera overload, which only re-centres, and returns. Lists of two or more points keep the bounds path. I am leaving an empty list alone: the builder still throws on it, and callers should not pass one.

The second problem is ordering. initHasOpenedProject runs in the getMapAsync callback next to the other init calls. The map helpers, including mTeamMemberMapLocationHelper and the one built just before it, are created inside the style-loaded callback, which probably fires later. So opening a project can run while those helpers are still null. I will move the initHasOpenedProject call into the style callback, right after the helpers are built, and note why it sits there.

Tests should check two things. First, that a single-point list moves the camera to that point without throwing. Second, that launching the activity with an opened project completes once the style loads.